Downloaded app updates are placed under the system download-cache directory, which the app normally cannot write to. The updater should keep its files in a folder under the app's own cache. Separately, the shell-command helper should close its output stream reliably and not return before the command has finished.

getUpdateDownloadPath currently builds its path from Environment.getDownloadCacheDirectory() plus "/loveliaoupdate/". That system cache directory is probably not writable by an ordinary app, so moving a downloaded APK there would likely fail on real devices. The app's own getCacheDir() is private to it and always writable, so I'll root the path there, using MainActivity.mMainActivity because this static helper takes no Context. That means the method assumes the activity is set. It also lets me drop the Environment import. The test should check that the path begins with the activity's cache dir and still ends with "/loveliaoupdate/", and then move a file into that real directory instead of a temporary one.

In the shell helper, the input stream is closed only when the read loop finishes normally. An exception partway through skips shellIn.close(). I'll switch to try-with-resources so the stream is closed on every path. After reading to EOF I'll also call shellProcess.waitFor(), so the helper returns only after the process has exited. Any exception it throws lands in the catch that already exists.